The swap dialog decides whether a swap is allowed by reaching into the activity's stored game info and parsing its tiles-left string. It should not depend on that stored field, which is being moved out of the way elsewhere. The caller should supply the number of tiles in the bag when it builds the view, and the dialog should be constructible from outside its package.

Today SwapDialog's confirm path parses activity.appStorage.getGameInfo().tilesLeft with Integer.parseInt. It lets the swap through to the listener only when the result is greater than 8. The dialog is therefore tied to a storage accessor and field that other dialogs are moving off: TileBagDialog and StatsDialog now read getGameState().tilesInBag. It also throws if that string is not numeric. Instead of switching to the renamed field, I'm having the caller pass an int into getView. getView already receives the rack and the selected letters per opening, so the count belongs there too. I'll store it in a field and compare it in the confirm logic. The rule stays the same: more than 8 allows the swap, and 8 or fewer refuses it. The field defaults to 0, so a swap before any getView call is refused.

Every caller of getView has to add the third argument, and whoever constructs the dialog now needs the public constructor. The callers probably parse tilesInBag themselves, so a bad string will fail at the call site instead of inside the dialog. A test should pin the boundary: 8 is refused, 9 reaches the listener.